Drop the shared-cart test path. The instrumented cart tests include a shared-cart scenario and a helper that fetches a cart's share token through the app's API client. That flow is being retired from the suite, so the helper and its test should go and leave the remaining cart and order tests lean.

The Shop test helper sets up a signed-in user's cart, addresses and orders through the app's API client, the way the screens would. One of its functions, shareCart, calls getCartShareLink with a GetShareCartLinkRequest and returns the response's token. Its only caller I know of is opensASharedCartAndMergesIt in CartAndOrdersJobsTest. That test adds a line, takes the token, clears the server's carts, navigates to the cart with a shared_cart_token argument and taps merge. With that test going away, shareCart is dead code, and so is the GetShareCartLinkRequest import.

I'm deleting the helper instead of keeping it unused, so Shop only holds what tests actually call. I'd still grep for any other shareCart callers before removing it. addToCart, checkout and saveAddress stay as they are. The other cart tests, like seesCartAndChangesQuantity, should still compile and pass. No new test is needed. The check is simply that the suite builds without the removed import.